Several names in the menu and screen code are misleading or misspelled, and this makes the code harder to read and easy to misuse. In the main screen, a donation button field is misspelled. In the screen factory, the screen ID constants are named exactly like the classes they create. In Assets, fields named String and TextureAtlas hide the Java types of the same names. I want clear, consistent names throughout, with no change in behaviour.

In MainScreen the field SK_donatation is misspelled, while its sibling NP_donation and the asset Assets.SK_donation are spelled correctly. That field is declared, set up, given an action, drawn and registered with TouchHandler, so each use needs to become SK_donation. The NP_donation button's action calls ScreenFactory.produce with ScreenFactory.Dialogclass. That constant shares its name with the Dialogclass screen type, and the same is true of MainScreen. ScreenFactory's other IDs already follow the HOME_SCREEN style, so I'm renaming these two to DIALOG_SCREEN and MAIN_SCREEN instead of finding some other scheme. That fixes the case labels in produce, the call here, and the assertion in DonationTest. The numeric values 3 and 4 stay as they are, so anything that passes raw IDs keeps working.

Assets has the same kind of trap. The fields String and TextureAtlas hide their types, so the code needs comments to explain what each expression refers to. Renaming them to SlingString and atlas removes that confusion, and the GameScreen draw calls have to follow. The loop variable j in the level actions becomes level so it explains itself. None of this should change behaviour. The existing donation test, which checks that the dialog screen's ID equals the factory constant, is what shows the renamed constant still routes correctly. The project has to compile, because a missed reference would stop the build. Other callers that use the old constant names still need a search.